The steps that open the device-info detail screen from the control screen's menu are copied across tests. LinkTest has its own private helper, and ControlActivityTest repeats the same three steps inline in two places. I want this to be one shared step that every test can use. Then the tests stay short and can't drift apart.

LinkTest has a private connectAndOpenDetail that calls connect(), clicks R.id.device_info on control's shadow, calls phone.settle(), and returns phone.top(). ControlActivityTest spells out the same click, settle and read of top inline. Its first instance, reached while the DAC isn't answering, expects control to stay on top. Its second expects a DetailActivity. The logic is duplicated, and tying it to a local control field makes it awkward to reuse.

I'll put the click, settle and return of top on Phone, where open and showsDac already live, as openDetail. It clicks the menu item on top() instead of a passed-in activity. That is fine here, because the control activity is on top at each call site, but it probably needs a look if someone calls it from a different screen. I'm keeping connect() separate from opening the detail, not folding both into one helper. The ControlActivityTest case needs to open the menu without a connection, and it needs the return value to be the control activity, which assertSame checks. LinkTest's two tests become connect() followed by phone.openDetail(), and the private helper goes away. The existing assertions should keep pinning down the behaviour unchanged.